Screens being brought over from the older code reach into the empty-state view directly: they style or inspect the error button, and they read or set the no-data text and image before showing the empty state. These are private in EmptyLayout, so that code cannot compile against it. Expose them as errorTvBtn (the button), strNoDataContent (the no-data text) and noDataImageResId (the no-data image), the names those callers use. Everything the view does today, including setNoDataContent and setErrorBtn, must keep working.

EmptyLayout builds its children in the constructor: an image, a progress bar, a message and a Button that starts GONE. The NODATA branch shows noDataImageResId and sets the message to noDataContent. setNoDataContent stores the text and updates the message at once if the view is already in NODATA. setErrorBtn sets the button's text, makes it visible and routes its click to the layout click listener. All of these fields are private, and the callers being added expect them to be reachable under other names.

I rename the button field to errorTvBtn and make it public final, so callers can style it but cannot replace it. I rename noDataContent to strNoDataContent and make it and noDataImageResId public. I could add getters or setters, but the incoming code probably uses plain field access with these names, and changing every call site is more churn than renaming here. errorMessage and errorImageResId stay private because nothing needs them yet. Every internal use switches to the new names: the constructor, addView, the NODATA branch, setNoDataContent and setErrorBtn.

There is one catch. A direct write to strNoDataContent or noDataImageResId does not refresh a view already showing NODATA. Only the next switch into NODATA picks it up, while setNoDataContent refreshes at once. Callers who need an immediate update should keep using the setter. A test should check that setErrorBtn still makes errorTvBtn visible with its text and forwards clicks, and that a value written to strNoDataContent shows on the next switch into NODATA. The other callers' field accesses still need a look to confirm the names match.